Our screens build their action buttons by hand, so the filled primary buttons and the outlined secondary ones (such as the profile's edit-account button) differ in look and in how they behave while an operation is in progress. Some still accept taps during loading, which can fire the same action twice. We want one shared place, next to the other UI helpers, that gives both button styles the same behaviour: show the label normally, show a small progress indicator while loading, and ignore clicks while loading or disabled.

The companion of UiHelpers currently holds non-UI helpers, ending with compareInts, and has nothing for buttons. Each screen probably wires up its own Material Button or OutlinedButton and decides on its own how to show loading, which is where the inconsistency comes from. I'll add two @Composable, @JvmStatic functions to the companion: ActionText wraps androidx.compose.material.Button for the filled style, and AccountEditButton wraps OutlinedButton for the outlined style. Both take text, onClick, an optional modifier, and enabled and isLoading flags that default to true and false.

The important rule is that a loading button takes no clicks. Passing enabled && !isLoading straight to the Material button covers that, so no click-guard logic is needed and the disabled appearance comes from Material itself. The button contents go in one private ButtonLabel composable so both styles render the same way. It shows a 16.dp CircularProgressIndicator with a 2.dp stroke while loading and plain Text otherwise. I'm using fully qualified Compose names rather than a long import list, because the file is mostly non-Compose. I only need imports for the size modifier extension and dp, since extension functions can't be qualified inline.

Edge cases: a disabled button that isn't loading still shows its text. A loading button shows only the spinner, so the button may change width unless callers give it a fixed width. Existing screens will still need to move over to these helpers, and that is separate work. Tests should confirm that onClick is not called while isLoading is true or enabled is false, that the text is hidden while loading, and that both composables behave the same way.